The ad-loading code in the whentocallthedoctor activity calls the ads SDK through opaque short names like `a(...)` and `e()` and imports from an unclear `c.c.b.a.a` package. It should use the real Google Mobile Ads API: import `AdListener` and `AdRequest` from `com.google.android.gms.ads`, load ads with `loadAd`, and react to `onAdLoaded`. That way the code reads clearly, builds against the real library, and keeps showing the banners once they load.

When the payment check lets ads run, this activity finds `adView1` and `adView2`. For each, it builds an `AdRequest` through `AppUtils.newAdRequestBuilder`, calls `a(adRequest)` on the `AdView`, and attaches an `AdListener` whose `e()` override makes the view and its layout (`adsLayout1` or `adsLayout2`) visible. The class names are already readable, but they come from `c.c.b.a.a`, and the method names tell me nothing. I'll switch the imports to `com.google.android.gms.ads.AdListener` and `AdRequest`, replace `a(...)` with `loadAd(...)`, and rename the override to `onAdLoaded()`. Keeping the `@Override` annotation means the compiler flags it if `onAdLoaded` doesn't match the real listener. I'm not touching the setup order, the builder call, or the visibility logic.

The same swap is happening across several activities, some of which still use `c_2` and `c.c.b.a.a.e.a_2`. So `AppUtils.newAdRequestBuilder` probably needs to return `AdRequest.Builder` from the gms package, and that needs a look. The `AdView` import also needs a look, to make sure it resolves to the class that has `loadAd`. Whether `new AdRequest(builder)` compiles depends on the SDK's constructor visibility, so I should check that too. A test should confirm that both banners and their layouts stay hidden until the ad-loaded callback fires and become visible after it.